The full-screen booking map needs a sheet under it showing the picked shop, with a button to book there. That sheet should reuse the about-location screen's shop details. Today those details can't be shared cleanly: their builder has an unclear name and no map-friendly accessors. The about screen also has no way to navigate.

Today BookingAboutLocation builds its State.ShopInfo with createShopInfo(shop, withoutAddress). That function fills in shop, name, an addressTitle that is null when withoutAddress is set, plus location and photos. The new map location-info sheet keeps a BookingAboutLocation.State.ShopInfo? in its own State, so the same shop model backs both screens. I rename the builder to baseLocation because other screens will now call it to get the base shop info, not just this one. I also give ShopInfo read-only accessors: id from shop.id, shopName, locationDisplayName and coordinates. These let map-side code ask for those values without knowing the field names here. Because they are computed getters and not constructor fields, the parcelled shape stays the same.

The screen also needs to navigate itself, so Deps gets a cicerone Router injected next to args and parentListener. Every caller of createShopInfo has to switch to the new name, and the DI binding must supply a Router; both still need checking. A test should pin down that locationDisplayName is null when withoutAddress is true, and that id matches shop.id.